The data-binding classes for several screens, including the pre-card detail screen, spell out every type by its full package path: the magic indicator, the top bar, text views, the view pager and the activity's click-handler type. Fields, the constructor, and the click setter and getter are hard to read and review because of it. I'd like these classes to use short type names with normal imports. The public shape must not change: the same fields, the same types, the same nullability annotations, and the same click accessors. Code that uses these bindings should not need to change.

Right now the abstract pre-card detail binding declares its six view fields (magicIndicator, topBar, tvBalance, tvCardNo, tvNextPackageTime, viewPager) and the protected mClick field with fully qualified names. The constructor parameters, the abstract setClick and getClick do the same. Nothing is wrong at runtime. The problem is noise: a reader has to parse net.lucode.hackware.magicindicator.MagicIndicator and com.talmefen.app.personal.ui.PreCardDetailActivity.PreCardClickHandler over and over, and that hides the actual structure of the class.

I'll add imports for TextView, ViewPager2, MagicIndicator, TopBar and PreCardDetailActivity, then use the simple names throughout. For the handler I import the outer activity and write PreCardDetailActivity.PreCardClickHandler rather than importing the nested type directly. That way the signature still shows which screen the handler belongs to, and a generic name like PreCardClickHandler doesn't end up standing alone at the top of the file. The @NonNull annotations on the public view fields stay. So do the @Nullable on the setClick parameter and on getClick, and the constructor's argument order and the assignments to the fields.

I need to check for name clashes. R already comes from cn.lanretia.app, and a short name like TopBar or TextView must not collide with another class in com.talmefen.app.databinding or with another import. A single-type import would quietly take precedence over a same-package class of the same name, so that check matters. The same cleanup goes into the implementation class, where the casts on bindings[0] through bindings[8] and the setVariable cast for BR.click switch to short names. There I also drop the @NonNull markers on the private mboundView and mCallback fields. The buy-order-package-success and change-package-success bindings get the same treatment, and probably other bindings in the project too, which still needs a look.

Since behaviour should be identical, the main check is that everything compiles and the screens still inflate. A useful test inflates the pre-card detail binding and confirms two things: each public view field is non-null and of the expected type, and setVariable with BR.click stores the handler so that getClick returns it while other variable ids return false.